In MapFragment the location-overlay setup method is named with a typo, `myLocatyion`. The preferences call passes a bare `0` as the mode, where the named constant is clearer. Clean these up so the code reads correctly, in line with the naming cleanup across the other fragments, with no change in behaviour.

At the point where MapFragment sets up the map, it calls `myLocatyion()`. That private method builds the `CurrentLocationOverlay` and enables it. Then it fetches the "geolocalization" shared preferences with mode `0`, and adds `mMyLocationOverlay` to the map overlays when `Utils.isGeoLocalizationEnabled` is true. The misspelled method name is just noise. The literal `0` hides the fact that it means private mode. I'll rename the method to `myLocation` at both its declaration and its call site. It's private, so nothing outside the class should break, though I'll still do a quick search. I'll also swap the `0` for `Context.MODE_PRIVATE`, which is the same value. `Context` is probably already imported, given the `mContext` field, but I should confirm that.

The call order has to stay as it is. The comment says the overlay must exist before the check adds it. The preferences call discards its return value, so it may be redundant. I'll leave it alone rather than widen the scope. Since behaviour doesn't change, the real test is a clean compile. It's also worth checking that the overlay still shows up when geolocation is enabled.